The channel list builder still asks the email channel a separate availability question, while the rest of the code now uses one "is it enabled" question. Java code also needs plain field access to the voice call settings. The list should use the unified question and keep its order and results.

Right now the enabled-channel list is built lazily, and only while enabledChannels is empty. Inside that build, the email channel is added when channel.isAvailable() returns true. EmailChannel now answers isEnabled() itself: it requires super.isEnabled(), a non-null and non-empty email, and an address that matches Patterns.EMAIL_ADDRESS. So I am switching this check to channel.isEnabled. That keeps one meaning of "enabled" across views, presenters and channels, and it keeps channels with a missing or malformed address out of the list. Deflection links are built with named arguments, so those names have to match ChannelWithId's parameters, channel and channelId, which are probably renamed elsewhere in this same effort.

I am putting @JvmField on voiceCallChannel so Java can read it as a field. It is a public val with no custom getter, so the annotation is allowed. Any Java caller that still uses getVoiceCallChannel() needs a look, because that getter goes away. @SerializedName stays as it is. A test should check three things: an email channel with an invalid or empty address is left out, the insertion order is unchanged, and a schedule-enabled deflection link produces a ChannelWithId whose channelId equals its deflectionType.